The test helper that finds a view by its text sometimes returns a visible TextView that was never laid out and has zero width or height. A test then taps or measures nothing real. Lookups should return only a text view that takes up actual space on screen.

Right now `find` walks the view tree from the decor view. It skips anything whose visibility isn't VISIBLE and returns the first TextView whose text matches. Visibility alone doesn't mean the view was laid out. A TextView with the same text can be VISIBLE yet have zero width or height, perhaps a stale row or one squeezed out by its parent. It can also come earlier in traversal than the real one. Tapping it or reading its rect then gives meaningless positions, which would break the new rows test. That test compares locations and checks that "7 of 9 lifts" sits near the right edge.

I'll require both `getWidth()` and `getHeight()` to be above zero before accepting a match. The search then carries on into later children rather than stopping at the empty view. I'll keep the existing visibility check. I'll also widen the javadoc, since callers asking for "the visible view" now get one with a real size. The public `find(Activity, …)` wrapper needs a look to confirm it still fails clearly when nothing sized matches. A test should pin down that every text the rows screen lists resolves to a view with a nonzero rect.